Clean up small bits of redundant code in NameAuthenticationActivity and the related activity and fragment classes. Drop casts the compiler does not need and empty-string concatenations in log output. The goal is to quiet IDE and lint warnings and make the code easier to read, with no change in behaviour.

In NameAuthenticationActivity, the camera result branch casts the result of data.getParcelableExtra("data") to Bitmap. That method is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged. In the SOAP success callback, two System.out.println calls prepend an empty string literal to values that are already strings or are joined to a string. The output text stays identical without it. The same kinds of noise show up in NameAuthenticationLoginActivity, which has the same redundant Bitmap cast. UserFragment also declares locals like bm, balance and commision early and assigns them later, so I move each declaration to its first assignment.

I'm not touching logic here. The null check on the bitmap, the compression path and the property reads all stay as they are. No test needs adding beyond confirming the build compiles and the log lines print the same text.